The shift-init coroutine calls helpers that are wrong or missing. It raises resumed failures through a UI composables class, calls an update method on the config registry, and calls a "with defaults" report loader. It should use the standard result check, the registry's callback registration, and the plain sales report loader, so the shift init step works again.

Today invokeSuspend in ShiftInitCoroutine runs three steps in order, after first raising any failure passed in on resume. It checks that failure through PosComposablesKt.throwOnFailure, which ties this report coroutine to a UI composables class for a generic result check. It then calls configRegistry.update with an EmptyCallback(18), reloads the report view model, and calls SalesReportViewModel.loadReportWithDefaults. These APIs no longer match what the surrounding code uses. ConfigRegistry takes callbacks through registerCallback, and the sales report entry point is loadReport. The right check for a failure on resume is kotlin.ResultKt.throwOnFailure, so the PosComposablesKt import goes away.

I keep the order, the "Shift Ini" label exactly as written, the captured text and time, and the trailing 24 unchanged. I don't try to restructure the lambda. A test should pin down three things: a failure on resume throws before any step runs, the three calls happen once and in order, and loadReport receives "Shift Ini" with the captured text and time.